Two gaps on Home need closing. First, when a plan is edited or deleted in the plan list and the user comes back to Home, Home can still show the old plan. It should reload each time it is shown: display the next stored plan, or "活动不存在" once none are left. Second, turning on advanced mode with no reserve should work the same from the reserve menu (储备 › 选项 › 高级模式 › 确定) as from the toggle. It should open 储备不足, and from there a watched ad should earn the reserve and switch advanced mode on. A failed ad load should change nothing. Tests should drive both flows through the UI.

Today the no-reserve case in HomeJobsTest is only half covered. The test sets remind_storage_total to 0 and clicks the 高级模式 toggle. It checks that 储备不足 appears, then calls presenter().enableAdvancedMode() directly and expects the toast "储备不足，开启失败". That proves the presenter refuses. It does not prove that a user can get out of the dialog, and it bypasses the UI. The reserve menu path (the "储备:0" entry, then 高级模式 and 确定) is not exercised at all. Home also never reloads its plan when shown again. Its LaunchedEffects key on the presenter or Unit, so a plan deleted in 活动列表 can stay on screen.

For the reload, the natural place is a LaunchedEffect keyed on the component that runs Home's click handler once when the screen is shown, rather than wiring a listener from the plan list into the presenter. Keying on the component means it reruns each time Home is composed for navigation. That also lets the presenter drop the cast to PlanController and the PlanFetcher interface. It probably moves the permission dialog's visibility into the presenter too, so the handler and the screen share it. The options dialog's confirm should go through one component call instead of two branches in the screen. Other tests shift as a result. HomeMoreJobsTest no longer reruns a run to get 打卡 back after a refused check-in, and it resets before the second run. PlanListJobsTest now checks the plan name and "(0/cycleCount)" as separate texts. Both still need a look once the UI settles.

The new reserve test reads remind_storage_today first, before anything can change it. It then goes 储备:0 › 高级模式 (the last match, since the toggle carries the same label) › 确定. After that, 储备不足 must be showing, advanced mode must be off in both state and prefs, and total and today must be unchanged. Next it taps 观看广告 with no ad queued. The SDK stub should report NO_FILL, the toast must read "广告加载失败 (${TTAdNative.NO_FILL})", and the advanced_mode_enabled pref must still be off. Then it reopens the dialog via the toggle, queues a TTRewardVideoAd(true) and watches again. Advanced mode must turn on with the toast "已开启高级模式". The total stays at 0 and today goes up by exactly one. That probably means the earned reserve is counted and spent in the same step.

The edge cases that matter are ordering and leftovers. The ad must be queued after the dialog is open, so the earlier no-fill attempt does not consume it. The test must also confirm that the failed load left the enabled pref off before retrying. The reward flag on TTRewardVideoAd decides whether the reserve is granted at all, so it has to be true here.

For the reload, a separate test opens Home and waits for a plan. It then switches to 活动列表 and deletes that plan through the repository's database. Back on 首页, a different plan must show and its planName must be on screen. It then deletes every remaining plan and returns again. Now "活动不存在" must appear and state.plan must be null, pinning that the empty case also refreshes rather than keeping the stale plan.